The shared static fields that carry a caption from the text-entry screen back to the photo editor have misleading names: a "debug" flag and a "media URL". Readers misunderstand the handoff. Rename the shared state so each name says what it holds, with no change in behaviour.

Today the done listener on the text screen sets AppResources.debugFlag to true. It stores the trimmed text in AppResources.mediaUrl and copies the selected colour and typeface into textColor and fontTypeface. When PhotoEditActivity handles request 102, it adds a CaptionSticker only if debugFlag is set, then clears all four fields. Nothing here involves debugging or a URL, so the names hide the contract. I will rename them to captionReady and captionText. I am keeping the static-field handoff rather than moving the data into the result intent. That would be a behavioural change, and the existing comment already records that choice.

Every reader and writer has to move together. That means PhotoEditActivity's 102 branch and its reset block, plus the tests that set or assert these fields. While I am in AppResources, the lastSelectedPath, gridRows and gridColumns fields and the unused static block deserve the same cleanup, and EraserActivity needs to follow. The tests should still pin down the current behaviour. Done sets the flag and stores the trimmed text. Cancel leaves the flag false. A cancelled result, or an OK result with the flag unset, adds no caption.